MediaActivity still leans on members with unclear one-letter names: the pager adapter base class `n`, its overrides `d()` and `s()`, and the edit panel calls `l(...)` and `b()`. It also imports `AppConfig` from `app.video.data`, while the album settings class now lives in `album.core.model`. The screen should use the standard AndroidX names and the shared album settings class, so it builds against the current album code and can be read and maintained. Behaviour must not change: two pages (photos, then videos), the edit panel opening and closing, and the edit padding.

The activity builds its pager from an anonymous subclass of `n`. In it, `d()` returns 2, and `s(int)` lazily creates the photo fragment or the video fragment and keeps each in a field, because `selectAll`, share and delete call those fragments directly. That is exactly the contract of `FragmentPagerAdapter`, with `d()` as `getCount()` and `s()` as `getItem()`. `EditPanel` is shown with `l(fragmentManager, "edit")` and hidden with `b()`. That matches a `DialogFragment`'s `show(fm, tag)` and `dismiss()`, though I should confirm `EditPanel`'s supertype. Keeping the unclear names, or wrapping them, would only hide what the code does. The sibling screens (`RemoteShowPhotoActivity`, `RemoteMediaActivity`) are getting the same treatment in the same pass, so this file should use the real API names too.

The `AppConfig` import has to point at `album.core.model.AppConfig`, which exposes `locale`, `mediaPath`, `remoteEnabled`, `SPAN_COUNT` and `PLACEHOLDER_RES`. I still need to check every `AppConfig` use in this file against that set, because the old class probably had a different shape. The comments that mention `d()` and `s()` also need updating so they keep describing the code. I leave the rest as it is: the count of 2, the caching into fields, the `"edit"` tag, the 52dp bottom padding set while editing, and the reset to zero in the else branch.

A test should pin down the following:
- The adapter reports two pages.
- Position 0 yields the photo fragment, and the same instance comes back on a second call.
- `selectAll` reaches the photo fragment on page 0 and the video fragment on any other page.
- Toggling edit shows the panel under tag `"edit"` and applies the 52dp padding.
- Toggling back dismisses the panel and restores zero padding.